The alarm scheduler still calls helpers whose names (a_2, b_2, c_2) are unclear and do not plainly match the logging, date-time and toast utilities the app is built on. Because of this, the scheduling code is hard to follow and cannot easily be covered by tests. I want the scheduler to use the app's real logging and date-time conversion and its existing toast and time-formatting helpers. Its behaviour must stay the same: a saved alarm time and set of weekdays should still become the correct next exact alarm, with the same toast.

Today `AlarmScheduler` logs through `a_2.a.a(...)` and reports failures through `a_2.a.d(e)`. It turns `settings.startTime` into a `Calendar` with `c_2.a(...)` and catches a `b_2` around that step. The scheduling logic itself is readable. `computeNextAlarmTime` pushes the calendar forward a day if the time has passed, then steps one day at a time until `DAY_OF_WEEK` is in the selected set. `cancelAlarm()` runs first and disables the boot receiver, which comes back only if scheduling succeeds. The trouble lies only in the names around that logic, which say nothing about what they are.

The app class is being moved to log with `Timber.Forest.d` and to call `AndroidThreeTen.init`. So the scheduler should use the same tools. Debug messages go to `Timber.Forest.d` and the caught exception to `Timber.Forest.e`. The conversion becomes `DateTimeUtils.toGregorianCalendar(settings.startTime)`, with `DateTimeException` as the caught type, since that is what ThreeTen throws when a conversion fails. I could move to `java.time` instead, but the rest of the app runs on ThreeTen, and `java.time` probably needs a higher minimum SDK. I keep the log format strings exactly as they are so log output does not change. The toast and countdown helpers are referenced through `AlarmUtilsKt`, which is the same facade the Java tests use to reach `showLongToast`.

On API 31 and up, `getSystemService(AlarmManager::class.java)` is a platform call whose result Kotlin cannot prove non-null, yet `canScheduleExactAlarms()` is called on it directly. I make that assumption explicit with `!!`. A `?.let` would skip scheduling without a word if the manager were ever missing. Failing loudly is better here, because the alarm service is always present on these devices.

There are edge cases to keep intact. If conversion fails, the `DateTimeException` is logged, nothing is scheduled, and the boot receiver stays disabled because `cancelAlarm()` already ran. That is the same outcome as before, now with a readable cause in the log. When exact alarms are not allowed, the code still opens the system setting and schedules nothing. The other files that used the same unclear names need the same treatment, and the app class is being switched to Timber, ThreeTen and `MultiDexApplication` alongside this. Any remaining callers still need a look.

A test should go through the real dialog. It allows exact alarms, picks 6:45 and leaves only the weekday three days ahead. After saving, it checks that the next scheduled alarm triggers on that day of the year at hour 6 and minute 45. It should also check that `ALARM_ENABLE` and the chosen track are saved. A separate check that the application has a Timber tree planted confirms that the new logging calls actually go somewhere.